The home feed's banner can't be driven from the Robolectric UI tests. The job 17 test needs to turn the banner to a given image, tap it, and check that the subject's course list opens. Today the screen helper has no way to reach the banner's pages or to find an arbitrary widget by type, such as the pull-to-refresh layout the test must trigger. Tests should be able to select and tap a specific banner image reliably and fail with a clear message when they can't.

The screen helper can find views by id or by text, switch tabs and wait for text. The banner holds only images, with no text and probably no ids per page, so none of those reach it. The new browse test also has to call autoRefresh on the SmartRefreshLayout, which has no label either. So I need a lookup by class. It walks the front activity's decor view depth-first, returns the first instance it finds, and skips anything that isn't VISIBLE so hidden copies in other tabs aren't picked up. There is also an overload that starts from a given root, so I can find the ViewPager inside the Banner.

Tapping a banner page is harder. After setCurrentItem(position, false) and a short idle, the pager holds several children (the current page plus neighbours it keeps), and their child order doesn't match adapter positions. Picking the child at the current index or by screen bounds would be fragile. ViewPager.LayoutParams keeps the adapter position in a field named position, but I don't expect to be able to read it directly, so I read it by reflection. Then I tap the child whose position matches. A reflection failure becomes an AssertionError.

If no child matches, the failure message should say why: the pager width (zero means it was never laid out), the child count, the current item, and the adapter count (or -1 with no adapter). The banner library may loop its pages, so the adapter position may not be the image index. The test pins this down: banner(2) must open CourseListActivity showing the expected subject course.